In the date selection fragment, the handler for dates picked on the calendar is named like a getter or a value (`selectedDates`) when it actually reacts to a selection event. Its name should read as an event callback, so readers can tell at a glance what it does.

In the fragment, `selectedDates(model: DestinationModel)` is a private function handed as a method reference to `collectIn` on `binding.calendarView.destinationModel`. It does not return dates. Per its comment, it copies the incoming fields into the held `destinationModel` instance so the reference that the click listener reads stays the same. The name suggests a query, which is misleading next to `setOffers` and `setSelectedOffer`. I'll rename it to `onDatesSelected`, which matches the usual "on…" naming for event handlers. I won't rename the sibling setters, because they really do set state.

The function is private, so the only reference to update is probably the `::selectedDates` collector registration in this file. I still need to search for any other use before renaming. Behavior doesn't change, so no new test is needed. Existing tests that cover calendar selection updating `destinationModel` should still pass.